Choosing "Follow the system" on the language page after picking another language (German or French, say) does not bring the app back to the system language. The "my" page and the language page keep showing the last picked language. Following the system should switch the app back to the system language right away.

Today changeLanguage in Fragment_language handles an empty language and area by writing empty strings to the "locale_language" and "locale_country" keys through SpUtil, and does nothing else. Clearing the keys probably only takes effect on a later start, when the saved keys are read again. The app's resources still carry the locale that was applied before. So after choosing German and then "Follow the system", the pages still show German text. Clearing the keys is right, but the running configuration also has to be reset.

I keep the clearing and, in that branch, call MultiLanguageUtil.changeAppLanguage with the system's own locale, read from Resources.getSystem().configuration.locales[0]. I do not use the app's own resources, because they now hold the picked locale. I pass false for the last argument. The non-empty branch passes true and also builds a Locale, so I think that flag controls whether the locale gets saved. Passing false should keep the keys empty, but I still need to confirm what the flag does. A test should pick German, then French, then the system option. After each pick it should check the "my" page the choice returns to and the language page opened from it. That needs AppHarness.texts to be public.